Two problems on the launcher settings screen. Tapping a row such as Wallpaper while the interstitial ad has not loaded waits with no end: the target never opens if the ad never loads, and every extra tap queues one more wait, so the screen can later open several times. The wait should be bounded to a few seconds, after which the target opens once, however often the row was tapped. Separately, returning from the draw-over-apps permission screen never warns when the permission is still off, and unrelated results shut down the launcher's data store.

Today opnactivity starts the intent at once when adstatus is "2" or intrads is false. If the "fb" or "admob" interstitial is loaded, it starts the target and shows the ad over it. Otherwise it posts a retry on a fresh Handler every 500 ms and calls itself again, with no limit. Nothing tracks these retries. If the ad never loads and intrads stays true, the target never opens. Every tap starts its own independent polling chain, so two taps produce two chains. When the ad finally loads or intrads turns false, each chain calls startActivity, and the same screen opens twice. The retries also outlive the activity, because nothing cancels them.

I want one wait at a time with a deadline. I'll keep a single Handler field bound to the UI looper, together with the intent being waited for and an uptime deadline 5 seconds ahead. When opnactivity receives an intent that is not the one already waiting, I clear the handler's pending callbacks, store the new intent and reset the deadline. The retries pass the same intent object back in, so they keep the original deadline. A new tap builds a new Intent, which drops the earlier chain. In both ad branches the retry condition becomes intrads and uptime still before the deadline. Once the deadline passes, the existing else path runs and starts the target, as the intrads-false case already does. I use SystemClock.uptimeMillis rather than wall time so clock changes cannot stretch or cut the wait. I considered counting retries, but a deadline says directly what I mean. In onDestroy I clear the handler so a screen that is already gone never opens anything. The loaded-ad paths and the "any other adtypeint starts nothing" behaviour stay as they are.

The onActivityResult problem is separate but sits in the same class. Everything is gated on resultCode == RESULT_OK, and the 1234 overlay check lives inside that gate. The overlay permission screen probably doesn't return RESULT_OK, so the enable_drawoverlay toast hardly ever shows. Worse, every OK result calls Setup.dataManager().close() and Utils.getSelectedFilesFromResult(data) before the branches run. Only the export branch reopens the data manager, so a successful SETTINGS_REQUEST result leaves it closed. Parsing picker files from a non-picker result is also probably fragile.

To fix this, I'll handle 1234 first, regardless of resultCode, keeping the API 23 guard around canDrawOverlays. Only then comes the RESULT_OK branch. Inside it, closing the data manager and reading the selected files happen only for REQ_CONFIG_IMPORT and REQ_CONFIG_EXPORT. The import branch still ends the process, and export still reopens the data manager. The SETTINGS_REQUEST branch no longer runs against a closed data manager. The empty-list get(0) risk remains for picker results, and the comment should keep saying so.

Edge cases. With adstatus "2", the bookkeeping still runs but the target starts immediately, which is harmless. If intrads flips to false during the wait, the next poll starts the target as before. If the ad loads on the last poll before the deadline, it is still shown. A retry that is already running when the deadline passes simply starts the target instead of posting again.

A test should set adstatus to "1", intrads to true and adtypeint to "fb" with no loaded ad. It should tap the wallpaper row twice and check that nothing starts immediately. After idling the main looper past the deadline, exactly one WallpaperActivity should have started. The test must restore the static ad flags afterwards, since other tests rely on them. Related robustness fixes elsewhere probably get their own tests.